In My Space, a feedback, message or question made only of spaces gets past the empty-input check and is sent to the server, which then refuses it. Blank input should be caught on the device with the app's own prompt, so users get a fast, consistent reply without a wasted request.

In InputScreen the feedback, message and question branches already store the trimmed text in opinion, liuyan and questionCin. The emptiness test, though, still reads textBox.getString().length(), which is the raw text. So "   " counts as non-empty, a request is built from the hex of an empty string, and the only refusal comes back from the server. The fix is to test the trimmed variable each branch already holds, instead of adding another check or trusting the server. The SMS run() method has no trimmed copy, so there I test the trimmed length but still send the untrimmed message.

In QueriesTest, step k fills the feedback box with "   " and now expects the client's "请输入反馈建议" alert, probably from the feedback branch's existing empty-input path, instead of "反馈内容不能为空！". Because the server is no longer involved, I rename the test to match.